The Robolectric job tests all lean on one catch-all helper, TmoneyHelp. It does unrelated things: it logs a fake user in, finds a view by its text, reads the latest toast or dialog, and reports which activity was last started or started for result. The name says nothing about any of these jobs, so a reader can't tell what a call does without opening the helper. I want the helpers split into small classes named for what they cover: the user session, views, and screen navigation. The tests should then call those classes directly. What the tests check must not change, so each assertion still means exactly what it means today.

The job tests do the same three kinds of helper call. In a @Before method or at the top of a test it calls TmoneyHelp.login with a JSON user blob. Then it calls TmoneyHelp.withText(root, "...") to find a view by its text, along with TmoneyHelp.toast() and TmoneyHelp.dialogView(). Finally it calls TmoneyHelp.lastStarted(act) or lastForResult(act) to see where a click navigated. These are three separate concerns sitting behind one name that hints at none of them. That is the whole problem here: nothing is broken, but the tests read worse than they need to.

I'll split the helper three ways. UserSession will hold login. Views will hold findText, toast and dialogView, which are everything that inspects the view tree or Robolectric's shadow toast and dialog state. Screens will hold lastStarted and lastForResult, which read the activity's started intents. I'm renaming withText to findText on purpose, because "find" makes it clear the call returns a view or null. Callers already rely on that null case, for example in ServerRule.waitUntil(() -> Views.findText(root, "小红") != null).

One option would be to keep TmoneyHelp as a thin facade that forwards to the new classes. I'd rather not. That leaves two names for the same thing, and the old one would keep turning up in new tests. These are test sources inside one project, so I can update every caller in the same change. ServerRule and StubServer stay exactly as they are, since they already have clear names and a clear purpose.

Every file that uses the helper has to move together, and there are several of them. In this one, UserSpaceJobTest, the changes are the login in @Before and the private started(act) helper, which now goes through Screens.lastStarted. There is also the double-tap loop that clicks the life item until an intent appears, plus the text lookups on the TitleBar for "拉黑", "已拉黑" and "举报". After that comes the toast check for "今日已送过花", then the "小兰" lookup in the likes list and the navigation checks around it. Its imports lose TmoneyHelp and gain Screens, UserSession and Views. WalletJobTest, WithdrawRulesTest and WithdrawJobTest need the same swap, and each imports only the classes it actually uses. WalletJobTest, for instance, never checks navigation, so it doesn't import Screens. Other test files probably use the helper too and need a look.

The edge cases all come down to keeping behaviour identical. Screens.lastStarted still has to return null when nothing was started. WithdrawRulesTest asserts exactly that with assertNull. It also has to leave the intent in a form that getComponent() can read. lastForResult has to keep returning ShadowActivity.IntentForResult so psw.intent and receiveResult go on working. Views.toast() has to keep returning the latest toast text, because tests call startsWith and equals on it. findText has to keep the same search semantics: it walks down from the given root, and when given a dialog's view it looks inside the dialog. If the new findText matched text differently, for example with a partial match, some waitUntil loops could pass too early. So I'll move the method bodies across unchanged.

No new test is needed. The existing job tests are the check, and they should pass with the same assertions after the move. Once the calls are moved, I'll search for any remaining TmoneyHelp references, and the compiler will catch any caller I missed. Then I can delete the old class.